The register pickers build their list rows in two places: GenericPicker and TownAdapter each create a full-width TextView with 16 dp padding, line for line the same. Any change to how a picker row looks has to be made in both, and they can drift apart. There should be one definition of a register picker row that both lists use, so they look the same and stay that way.

Right now GenericPicker.onCreateViewHolder and TownAdapter.onCreateViewHolder each work out 16 dp in pixels with TypedValue.applyDimension. Each then builds a TextView with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and sets the same padding on all four sides. Neither one uses the parent or viewType arguments. Both only need a Context. I'll move the row creation into a top-level internal function next to GenericPicker in the picker package, taking a Context and returning a TextView. Both adapters then wrap its result in their own holder. I'm not using a shared base adapter because TownAdapter has its own holder and binding with spans, so a plain helper is the smallest step. Making the function internal keeps it inside the module.

TownAdapter then imports the helper and no longer needs TypedValue, so that import goes. The same kind of cleanup is happening for the duplicated digit checks in the register view models. A test should show that a row from either adapter still has full-width, wrap-content layout params and equal 16 dp padding on all sides. That way the look of both lists stays exactly as it is now.